The Thrift DTO classes, starting with DrEvaluationDto and also GetEvaluationResp, QuickAmbResp, OrderRecipeResp and others, spell out wire types and requirement levels as bare byte literals such as (byte) 11, (byte) 4 and (byte) 3. A reader has to know the Thrift numbering to tell whether a field descriptor, its metadata entry and the read switch agree. A mismatch there silently makes peers skip the field. Please make these values readable by name throughout the classes. The wire format and behaviour must stay exactly the same, so existing clients and servers keep interoperating.

In DrEvaluationDto, four things encode the same numbers: the TField descriptors, the metaDataMap built in the static block, the STOP check in the standard scheme's read loop, and the per-id switch cases. The descriptors give phoneNo, evaluationContent and timeCreated type 11 and score type 4. The metadata passes requirement byte 3 for every field, with value types 11 and 4. The reader ends on type 0 and, for ids 1 to 4, checks for 11, 4, 11 and 11 before reading. These numbers are correct, but nothing in the code says that 11 is a string, 4 is a double, 0 is the stop marker or 3 is the default requirement. The comments try to explain them, and that is a sign the code can't explain itself.

The risk is a silent failure. If someone edits a field and changes the type in the descriptor but not in the switch, the reader falls into the else branch. A mistyped field is skipped and keeps its previous value. No error is raised. Using names makes a mismatch visible in review.

My plan is to use the library's own symbols rather than define local constants. TType.STRING, TType.DOUBLE and TType.STOP come from org.apache.thrift.protocol.TType. TFieldRequirementType.DEFAULT comes from org.apache.thrift. These are byte constants with exactly the values now written literally: STRING is 11, DOUBLE is 4, STOP is 0 and DEFAULT is 3. A private constants class per DTO would duplicate the library and could drift from it. An enum wouldn't fit either, because TField and FieldMetaData take bytes. So I only add two imports, and the serialized bytes stay identical.

Edge cases are mostly about not changing values by accident. The DTO only has string and double fields, so the mapping is simple. In the other classes more care is needed. QuickAmbResp marks callStatus with requirement byte 2, which must become OPTIONAL, not DEFAULT. Struct fields use 12, which is STRUCT, and I64 is 10 in GetEvaluationResp's timeCreated. The comparison schemeField.type == TType.STOP is still a byte comparison, so its meaning doesn't change. I will leave the field ids as literal shorts, because they are the real identity on the wire and have no names. I also won't touch the skip behaviour in the else branches or the empty validate.

The same substitution has to happen in every sibling DTO that uses literal bytes: GetEvaluationResp, QuickAmbResp, OrderRecipeResp and probably the other files in this package. Each needs the same two imports. The explanatory comments become partly redundant. The note on the requirement byte in particular describes a literal that is no longer there, so it is probably worth tidying, though that doesn't affect behaviour. Any tuple scheme or write path that also uses literals still needs a look in each class, so it isn't left inconsistent.

A test should pin down that nothing observable moved. It should serialize a fully populated DrEvaluationDto with TCompactProtocol and with the binary protocol, and compare the bytes against a fixture captured before the rename. It should then round-trip the object and assert equality. A second test should check metaDataMap: each field's requirementType is DEFAULT, and the valueMetaData type is STRING or DOUBLE as expected. For QuickAmbResp, callStatus should be OPTIONAL. Finally, feeding a field with the right id but the wrong type should still leave the value unset. That confirms the read switch compares against the correct names.